When a lucky draw has a price set up but no boxes, drawing once with blue diamonds does not reliably show the prize. The screen may crash on the empty box list instead of opening the one-time prize dialog. Players should always see what they won, whether or not any boxes are configured. The draw-count progress bar is also uneven: some counts jump backwards, and some would overshoot 100.

The result handling in `Act_LuckDraw` for a single draw (the `drawLuckType == 1` path) probably reads from the box list without checking that it has anything in it. A price seeded with only `type`, `oneTimes` and `tenTimes` then leaves that list empty. I want that path to tolerate an empty list and still open `Dialog_GetPrizesOneTime`. The progress mapping also needs fixing while I am in this file. Right now 36 to 59 become count + 20, and 60 to 64 become count + 10, so 59→79 falls back to 60→70. Further on, 66→76 drops to 70→70, and 120 to 124 give 100 to 104, which only the bar's maximum clamps. Tuning each band's offset would just move the jumps around. Instead I interpolate linearly between the fixed anchors 35→50, 65→75 and 125→100. Integer division then gives 36→50, 64→74, 66→75, 95→87 and 124→99, so the bar never goes backwards and stays under 100.

The new test logs in a fresh user and seeds 100 diamonds, one prize, and a price with no boxes. It waits for the balance to read "100", taps draw once, picks blue diamonds and confirms. It then waits until the latest dialog is `Dialog_GetPrizesOneTime`, and finally tears the activity down cleanly.